The class that loads a ".sprite" description with its PNG and plays frame animations is called ScrollPanel, yet it has nothing to do with scrolling or panels. Party members, battle targets, the loading screen and the shop and upgrade screens all hold these sprites under that misleading name. The class should be named for what it is, so readers are not misled.

ScrollPanel parses "f x y w h" frame lines and "a i j ..." animation lines, shares image, frames and animations through its copy constructor, and steps through frames in update, looping or stopping at the end. Nothing about it scrolls. ShopPanel keeps a per-member array of copies made from party.first, second and third, and that array is named panels, which makes the class name look even more like a UI widget. I'm renaming the class to AnimSprite. I'm not adding a wrapper or alias. A rename keeps behaviour identical and leaves no second name to drift.

Every reference has to move together: the class file and both constructors, Party's three fields, BattleTarget.sprite, BaseScreen's actionEffect and enemySprite, LoadingScreen, UpgradeScreen's gridSprite and panels, and here the array type and its three copy constructions. Existing comments about null slots below party.size() still hold. Behaviour does not change. HelpersTest's loop and step assertions should pass unchanged under the new type. That shows copies and setAnimation behave the same.